AfModeCaptureListener completes its pending AF-mode future through an opaque completer type and method call. The meaning is hard to see and does not match the callback-to-future completers used elsewhere. It should use the standard CallbackToFutureAdapter completer, with unchanged behaviour.

When a TotalCaptureResult arrives whose CONTROL_AF_MODE equals afMode and s.s_2.y agrees on updateId, the listener takes this.control.t. If that is non-null it completes it with null and then clears the field, so a later matching result cannot complete it again. Today the completer is typed as o0.b_2.a_2 and completed through a(null), which tells a reader nothing. Other places that create or consume these completers are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Examples are the Resolver implementations' attachCompleter and CallbackRunnable's case 7. This listener has to follow, or the types will not line up.

The change is to retype the local as Completer<Void> and call set(null). The field control.t probably needs the same type, which still needs a look. The null check and the clear-after-set order stay as they are. So does the existing risk, noted in the file's comment, that get returns null when the AF mode key is missing. A test should pin three things: a matching result completes the future exactly once, a second matching result does nothing, and a non-matching mode leaves it pending.